In the paginated listing screen, two problems show up when scrolling to load more adverts. First, if loading a page fails and the user retries, the app skips that page and requests the next one, so adverts are silently lost. Second, the loading indicator at the bottom of the list keeps reappearing even after every advert the server reports has been shown, which invites pointless extra requests. Retries should fetch the same page again, and the loader should appear only while more adverts remain.

Right now `reloadListing` calls `filterParams.nextPage()` unconditionally before `loadListingPage()`. The comment even says it advances "even if that earlier load failed". So after an error, the next call moves past the page that never arrived. `onListingLoadError` only posts `false` to `loadingData` and records nothing about the failure. The refresh path calls `filterParams.resetPage()` before it loads.

I'll keep a private boolean that `onListingLoadError` sets. `reloadListing` skips `nextPage()` when the flag is set and clears it before loading. The refresh path clears it too after `resetPage()`, because a fresh first-page load shouldn't inherit a stale failure. I could instead step the page back inside the error handler, but I'd rather not touch page arithmetic on the failure path. A flag also handles repeated failures cleanly: each retry asks for the same page until one succeeds.

The loader check compares `listing.first`, which is the server total, only against the adverts in the current page. Any page smaller than the total therefore adds a loader, including the last one. It should compare against `allCount` plus this page's advert count. I still need to confirm that `allCount` holds the adverts already displayed before this page is merged in. If it already includes them, the sum would double-count.

Tests should cover these cases:
- A failed load followed by `reloadListing` requests the same page.
- A successful reload advances the page.
- A refresh after a failure starts from the first page.
- No loader is added once the accumulated count reaches the server total.